The SDK code checks Android versions against bare API numbers such as 23 or 19, and this dialog hard-codes the JavaScript bridge name. That makes the conditions hard to read and lets the bridge name drift. Version checks should use named Android constants, and the bridge name should come from one shared place.

In DgssWebViewDialog.onCreate, super.onCreate is called only when Build.VERSION.SDK_INT > 23. Further down, the WebView registers this object under the literal string "ddGameSdkJS". SelLoginActivity compares against 3, 4 and 19 in the same way. I'm replacing each number with the Build.VERSION_CODES constant for the same level. 23 is M, so the strict "greater than" stays exactly as it is. The behaviour must not change, and turning it into ">=" by accident would start calling super.onCreate on API 23. For the bridge name I want one constant on the WebViewJS interface, which this dialog already implements. The web pages call the name as it stands, so the constant has to keep the exact value "ddGameSdkJS".

Other WebViews that register the bridge probably still use the literal and need a look so they switch to the constant too. I'm not adding new tests. A check that the JS object name is still "ddGameSdkJS" and that the dialog's super.onCreate gating is unchanged on API 23 versus 24 would pin this down.